On the Template 21 sales meeting report screen, tapping Create Report before the route or outlet list has loaded goes past the "Please Select Route"/"Please Select Outlet" checks. The report form then continues with no real selection. An empty or unloaded spinner should be treated the same as no choice, and the user should get the usual prompt.

Today onClick for btnTemplate21CreateReport checks spinnerRoute and spinnerOutlet with getSelectedItemPosition() == 0, because position 0 is the placeholder entry. A spinner whose adapter is empty, or has never been filled, reports -1, which is Spinner's INVALID_POSITION. That value fails the equality test, so the code drops into the else branch and goes on to build the report with nothing selected. The fix is to test <= 0 so that -1 and the placeholder both show the same snackbar on linearRouteOutlet. I'd rather do this than add a separate adapter-null or count check, because it keeps one condition per spinner and covers both states together. I'll also update the comment to mention the -1 case.

Further down, the else branch probably reads the selected item for route and outlet. That still needs a look, but once this check passes, those positions are at least 1. A test should cover three cases: an unloaded route spinner gives "Please Select Route", a loaded route with an unloaded outlet gives "Please Select Outlet", and valid selections still go on to create the report.